The share popup and the product-detail screen pass bare literals to Android view APIs: -1 and -2 for the popup's width and height, 0 for its background colour, and 0 for the share button's visibility. Readers have to know the framework values to tell what the screen does. The code should state its intent with named framework constants, and behaviour must stay exactly as it is.

In ShareClickListener, the popup is built with `new PopupWindow(popupView, -1, -2, true)`, and its background is set with `new ColorDrawable(0)`. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. So the popup spans the full width, sizes its height to its content, has a transparent background, and is focusable. Swapping in the named constants keeps the same values and only makes the meaning readable. For that I need imports of android.graphics.Color and android.view.ViewGroup. The weixin and qzone listeners, showAtLocation at Gravity.BOTTOM and addSmsShare all stay as they are.

The same habit shows up in ProductInfoHandler, where `shareButton.setVisibility(0)` should become View.VISIBLE, with an import of android.view.View. Other files probably have similar literals that still need a look. No test should see any change. A quick check should confirm that the share popup still fills the width, hugs its content, sits at the bottom with a transparent background, and that the share button still shows in the WANTED case.